The database helper's lifecycle callbacks have parameter names like arg0, arg1 and arg2, which say nothing about what they hold. The parameters should carry meaningful names so the upgrade hook can be read and maintained without looking up the SQLiteOpenHelper signatures.

In BasicDataBaseHelper, onCreate(SQLiteDatabase arg0) does nothing, because the database comes from copyDataBase. onUpgrade(SQLiteDatabase arg0, int arg1, int arg2) only sets kopieNachUpgrade to true. A reader can't tell which int is the old version and which is the new one, and that matters if anyone later adds version-dependent logic. I'll use the names from the SQLiteOpenHelper contract: db, oldVersion, newVersion. I'm not touching the bodies, because neither method reads its parameters, so the rename can't change behaviour and nothing new needs testing beyond a successful build.

The same cleanup fits elsewhere. In MesseApplication, onFailureJson(int a, String b) becomes responseCode and errorMessage. In AppData, the parameter of getProduktgruppenlisteAsHashmap is misnamed produktgruppenPosition. It should probably be ausstellerId, since it is the id bound into the query, and its use in rawQuery has to be renamed along with it. Other arg-style names in the project probably deserve a look too.